The configurator's presenter is still called ChooserPresenter throughout the code. That name does not describe what the class is: it presents the 3D visualization, its model, selection, mode and toolbox. Code such as ConfigurationSelection, the various handlers and consumers, and the catalog holder all refer to it by the old name, which makes the code harder to read. The presenter should be known everywhere by a name that matches its role as the visualization presenter. The chooser operations should keep working under the name they already use, and no behaviour should change.

In ConfigurationSelection, currentConfigurations, the multi-selection state getter and isMultiSelectionAvailable each cast ServiceLocator.primaryViewModel() to ChooserPresenter. They then read model.selection, model.mode3d or toolbox.multiSelectionActive from it. The comments warn that the cast throws when the primary view model is of another type. There is nothing wrong with the logic. The problem is the name: the class holds a VisualizationController model and drives the 3D view, so "chooser" describes it poorly.

I am renaming the class to VisualizationPresenter and updating the uses: the app.chooser2 import here, the casts, and the comments beside them. The same rename applies to the field and constructor types in SelectionRangeHandler, LoadingFlagConsumer, ReplacementFlagConsumer, CatalogHolder, PointOfInformationHandler, ErrorHandler, UpdatedPathHandler, SelectionHandler, TargetsCallable, EmitHandler, ModeDefaults and TagAttacher. ErrorHandler imports from chooser rather than app.chooser2, and that still needs a look to confirm the package is correct. Some local variable names such as chooserPresenter and chooser2chooserpresenter stay as they are. That is harmless, although it reads a little oddly afterwards.

I could leave the class name alone and only add new code under a new name. I could also rename with no bridge at all. Instead I am adding a Kotlin typealias ChooserPresenter = VisualizationPresenter in app.chooser2, so the chooser operations can keep referring to the presenter by the name they use. A typealias adds no runtime type, so casts and instanceof checks behave exactly as before. Callers in other files that still say ChooserPresenter need checking, because Java sources cannot see a Kotlin typealias. Every Java reference must therefore move to the new name.

The casts must stay the same apart from the type name. If the primary view model is not this presenter, they should still throw as the comments say. A test should pin down a few things. With the presenter as the primary view model, currentConfigurations returns the single selected configuration when there is one and otherwise the selected list. The multi-selection state still returns ENABLED, DISABLED or HIDDEN under the same conditions. Finally, the project compiles with no remaining Java reference to the old class name.